The marquee settings dialog, and the other marquee and promotion dialogs around it, get their styles, layouts, view ids, drawables and strings from separate hand-kept id holder classes instead of from the app's own generated resource class. When resources are added, renamed or renumbered, those numbers can fall out of step. The dialog then inflates the wrong layout, finds no views or gets the wrong ones, or fails to load a drawable or string. Every resource lookup in these dialogs should resolve against the app's real resources, so that the dialogs keep working as the resource set changes.

Right now MarqueeSettingsDialog passes StyleIds.marquee_dialog to its BaseDialog constructor and inflates LayoutIds.marquee_dialog_settings in onCreate. initViews finds every view through ViewIds: rootLinLayout, the three switches, the width and speed rows and seek bars, save and cancel, marqueeRecView, floatingCheckBox, floatingRelLayout and moreTv. applyTheme and the "more" text get their ripple and lamp drawables from DrawableIds, a new colour's label comes from StringIds.marquee_color, and the overlay permission request is styled with StyleIds.Theme_AppCompat_Light_Dialog_Alert. All of these are plain ints held in classes that nothing generates, so nothing makes them match the resource table the build actually produces.

That is the weak point. The build assigns resource ids, and they can move whenever a resource is added or removed, in this app or in a merged library. A hand-kept constant that drifts still compiles. It fails only at run time: findViewById returns null or a view of another type, setContentView inflates the wrong file, or getDrawable and getString throw or return the wrong thing. The fix is to use the generated R class of music.volume.equalizer for every one of these references, so the compiler resolves each name against the real table and a missing resource becomes a build error.

I am not adding a lookup by name through getIdentifier. It would still fail only at run time, and it is slower. The holder classes already use the resource names as field names, so each reference maps one to one onto R.style, R.layout, R.id, R.drawable or R.string with the same name. The code around these calls stays as it is: the weak activityRef, the SDK_INT checks, and the listener and preference logic.

There are a few edge cases. Theme_AppCompat_Light_Dialog_Alert is an AppCompat style, not one of ours. Reaching it through the app's R works only while library resources are merged into the app's R class, so I still need to check the build settings for non-transitive R classes. If they are on, that reference has to go through the AppCompat R class instead. rootLayout is null-checked before use, and widthRelLayout is null-checked only when hideWidth is set. Other lookups, such as cancelButton and colorList, are used without a check, so getting their ids right matters most there. Every R.id name also has to exist in marquee_dialog_settings. If one does not, findViewById returns null and the first unchecked use probably crashes.

Other files need the same treatment. MarqueeRadianDialog, ColorPickerBase, ColorStore, MarqueeSettings with its icon getters, and PromotionExitRateDialog with its StyleRes, ColorRes, LayoutRes and IdRes holders each get the R import and their constants replaced. After that I still need to search for any remaining uses of the holder classes. Only when none are left can those classes be deleted, so they cannot drift again.

A test should open the settings dialog on a real activity and check that the width and speed seek bars, save and cancel, marqueeRecView, floatingCheckBox, floatingRelLayout and moreTv are all found. It should check that hideWidth hides the width row and that applyTheme sets the ripple background without throwing. Adding a colour should give an item named after the marquee_color string followed by a space and the counter. The radian dialog, and ColorStore's default colour names built from the same string, deserve the same kind of check.